The Wi-Fi result converter no longer fits the reworked shared JSON report serializer, its common-fields record and the JSON field-reading helper, so it fails to build. It should work with the new contract again while still turning Wi-Fi job results into JSON and back exactly as before, so stored and uploaded Wi-Fi results keep round-tripping.

Today WifiResultJsonConverter overrides toJson with an Object return that delegates to toJsonObject, and marks fromJson as an override. fromJson reads the common fields through readCommonFields and takes dataEndpoint and timeOfResult from them. It reads WIFI_RESULT_ITEMS as a string with JsonUtils.getStringOrNull, and an absent value leaves the item list empty. The base serializer now probably declares generic mapTo and mapFrom entry points instead of fromJson, and its common fields are probably named endpoint and time. The field helper is JsonFieldReader. That mismatch is what breaks the build.

I implement mapTo and mapFrom as thin delegates to toJsonObject and fromJson rather than moving logic into them, so typed callers keep the current methods. fromJson stays public but drops its override marker. toJson narrows to a JSONObject return, which should still satisfy the base if it declares Object; I need to confirm that. The null-items path and the catch of Throwable stay as they are. Tests should pin a round trip through mapTo and mapFrom, check that the endpoint and time fields land in the result, and check that a missing WIFI_RESULT_ITEMS gives an empty list.